Deleting a POS voucher does not take its entries out of the ledger. The delete flow posts the voucher's accounts to the ledger again, so the deleted sale still shows up in account balances. After a delete, the voucher's party and POS ledger rows should no longer count.

Right now `reconcileAccount` in `VchDelete` builds a `PosToLedger` from the voucher master and calls `updateLedger`. That is the posting path, so on delete it writes the voucher into `LEDGER_ACCOUNT` again instead of taking it out. I don't want a separate reverse-posting helper. The master already carries the two ledger row ids, `getAcIdParty` and `getAcIdPos`. A single `DbUpdater` statement can set `IS_ACTIVE = 'N'` on those two rows by id. That is a soft removal, so history stays in the table.

Once this is done, `PosToLedger` is no longer used here and its import goes. An edge case still needs a look: a voucher whose ids were never set, or that points at the same row twice. The `OR` form just updates zero or one row and nothing fails. Ledger reports probably need to filter on `IS_ACTIVE`; I'll check them. A test should delete a voucher and then assert that both ledger rows are marked 'N' and no new ledger rows appear.